When computing the aggregate for the "others" category, any failure while merging is only logged. Processing then carries on, and the caller gets a result that may be partially filled or wrong, with no sign that anything failed. Such failures should instead reach the caller so bad aggregates are never returned silently.

Right now the merge builds a temporary `mergeAggregator` in a try-with-resources block over `otherData` and the `nonNullCounts` of `getOutDT()`. It loops over `axis.elts` and at the end stores `mergeAggregator.data[axis.nbNotCutoff]` into `otherCategoryProperties.aggrOfOthersColumn`. The catch block only calls `logger.error`, and after it the method returns `otherCategoryProperties` anyway. If the exception happens mid-loop, the caller gets an object whose `aggrOfOthersColumn` is stale or never set, and nothing marks it as invalid.

I'll keep the log call and add a rethrow of an `IllegalStateException` with the original exception attached as the cause. That way callers see the failure without needing a checked exception in the signature. Returning null or a sentinel value would just push the same silent failure onto every caller. The comment above the block currently says the method returns whatever was filled so far, so it needs updating to match. Callers may need a look, since they can now receive an unchecked exception here. A test should force the merge aggregator to fail and assert that an `IllegalStateException` is thrown with the original exception as its cause.